The auto daily spending sync computes local midnight with its own inline Calendar code, and it does this twice. That duplicates the "start of day" logic LeaveUtils already has. The sync should use the same day boundary as the leave logic so the two cannot drift apart.

In syncAutoDailySpendingsForWorker2, the starting day and todayMidnight are both built by hand. Each takes a Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, one for settings.startWorkDate and one for the current time. LeaveUtils already has dayStart, which returns the local midnight of the day holding a given millisecond value. Its comment says that is so times compare by calendar day. It is private, though, so the sync code repeats it instead of calling it.

I'll make dayStart internal rather than public, which is enough for same-module callers. The sync will then seed its Calendar from LeaveUtils.dayStart(settings.startWorkDate), because the loop still steps the calendar day by day. todayMidnight becomes LeaveUtils.dayStart(System.currentTimeMillis()). The loop bounds stay the same: strictly before todayMidnight, and at or before stopWorkDate when that is set. A test should pin down that the generated days are unchanged when startWorkDate falls mid-day, and that today itself is never generated.